In the check that decides whether the Erfassungszeitraum must be recalculated, the local variable names don't match the ZepSettings values they hold. A "pastDays" variable holds the plus days, and so on. This makes the comparison hard to read and easy to break later. The names should match their settings, and behaviour should stay the same.

Right now the block reads getZepPlusDays into pastDays, getZepPastDays into pastDaysBelege, and getZepPastDaysBelege into pastDaysBeweguen, a misspelled name that has nothing to do with the setting it holds. The comparisons still pair each value with the right cached field: plus days against sPlusDays, past days against sPastDays, and Belege days against sPastDaysBelege. So the logic is correct, but any reader checking it has to map names back to getters. The shifted names look like an off-by-one mix-up, and someone "fixing" them could break the check.

I'll rename the locals to plusDays, pastDays and pastDaysBelege so each name matches its getter and the static field it is compared with. pastDaysBezug already matches and stays as it is. This is only a rename: the getters, the cached fields and the chain of inequalities joined with OR are unchanged, so behaviour is identical. A test should confirm that changing any one of the four settings on its own, with the date unchanged, still makes result true, and that it stays false when nothing changes.